When the app has asked for SMS permission before, the system won't show the prompt again, and the user isn't shown the rationale, asking for the permission always sends them to the app's settings page. It even does this when the permission is already granted, so the user gets an unexpected settings screen and a "false" answer. A granted permission should just report success immediately, with no prompt and no settings. Separately, the public method that screens call to ask should read as "request". It should also be callable without a result handler.

In rememberSmsPermission, the launch lambda reads the "sms_asked" flag from the "permissions" preferences and checks shouldShowRequestPermissionRationale. When the app has asked before and no rationale is due, it treats the situation as "don't ask again". In that case it shows the settings toast, opens ACTION_APPLICATION_DETAILS_SETTINGS and reports false. That check cannot tell a denied permission from a granted one, because no rationale is shown in either case. So a screen that calls launch while the permission is already held still gets bounced to settings.

The fix is to add a guard on SmsSender(ctx).hasPermission() to the settings branch. That way a granted permission falls through to the in-app path, and the activity-result launcher answers at once with true and no dialog. I prefer this to returning early with onResult(true) inside the lambda because it keeps one path for results. It matches how withContacts relies on its launcher to answer immediately when everything is already granted. I add a comment saying so, because the reason for the extra condition is not obvious. The other branches stay as they are: the first request, and any request while a rationale is due, still go to the launcher.

I am also renaming the public method from launch to request. The internal property and the public function share the name launch, which reads confusingly. I am giving onResult a default of {} so that callers who only want the prompt don't need to pass a lambda. The class and function docs change to refer to request. Every caller of launch needs updating, and that probably includes the view model's SMS flow. A test should pin two things. Once KEY_ASKED is set, with the permission granted and no rationale, request yields true without starting the settings activity. With the permission denied under the same conditions, request still opens settings and returns false.